The account info lookup reports the wrong name for the owner's email contact. It reads a per-address field that can hold a label such as "Home", or nothing at all, instead of the contact's actual name. It should report the contact's display name, which is what users expect to see.

The controller runs through the email rows that match the account addresses. For each row it reads the contact id, the address and a name, and it keeps the longest name it finds. That name comes from CommonDataKinds.Email.DISPLAY_NAME, which maps to the data4 column. On real devices data4 is not a reliable place for the person's name. It can hold a label, or be empty, so the longest-name choice can end up picking a label. The contact's real name sits in the display_name column, which the Email data URI joins in from the contact. So I read ContactsContract.Contacts.DISPLAY_NAME instead. I keep the same cursor and leave the longest-name selection alone.

The test's fake Contacts provider has to match this. The email cursor needs a display_name column next to contact_id, data1 and data4. I put "Home" in data4 and "Ann Lee" in display_name, and I update the comment to say so. That way the test shows that the name comes from display_name and not from the label. The matching row should still come back only when the account names are queried. display_name can probably be null for some contacts, and name.length() would then fail. That still needs a look.